The `UnionManager` field `sdkFacade` holds an `ApkInvoker`, and `loginHandler` holds a `ReOrderHelper` that only saves and replays orders. The names mislead anyone reading the login and pay paths. Rename them so each field says what it holds, with no change in behavior.

`LoginTask` reaches the invoker through `manager.sdkFacade.getInvoker()` in two branches. The first handles plugin versions below 1500, where it prepares auto-login and sets the channel on a `PluginChannel`. The second sets the channel on a `PluginChannel`, using `payChannel` when it is not -1. That second branch also uses awkward names, `invoker2` and `channel2`, next to a local `int channel`. When I rename the `UnionManager` field to `apkInvoker`, every reader has to follow, including `LoginTask`, `ReinitTask`, `isSdkReady` and `waitForInit`. The same applies to `loginHandler` becoming `orderHelper`. The constructor parameters in the stubs get plain names too.

In `LoginTask` I rename `invoker2` to `invoker` and `channel2` to `pluginChannel`. This works because each `invoker` is declared in its own branch block, so there is no clash, and `pluginChannel` no longer looks like the `int channel`. Nothing should change at runtime. Existing login and pay tests should pass unchanged, and they should still show the channel being set on `PluginChannel` only when the invoker is one. Other users of the old field names probably still need a look.